The game no longer builds because the stage scene and its neighbours disagree on names. The scene still calls hero, canvas and map members under old names (for example setDirection, moveBy, getX, updateHero, startSlide, findTeleportByName), while the script runner, monster manager and map code refer to scene fields and accessors under names the scene does not use, and the script runner expects the scene to have a pause flag it can clear. Everything should compile again and behave exactly as before, with one consistent set of names across these classes.

The stage scene drives the hero every frame: it positions the hero on entering a map, advances the attack animation, draws it, scrolls the view through moveAndCollide, and reads hero fields for the experience bars. Every one of those calls still uses the older hero vocabulary: setOffset, setDirection, updateAnim, setState, setAnimation, postY, updateHero, refreshState, progress, resetSequence, subState, playSequence, setSpawnPos, setDisplayPos, expValue, maxValue, addMonster, getX/getY, moveBy and the dirUp/dirDown/dirLeft/dirRight fields. The hero class probably now exposes these under different names, so the scene fails to compile. The same goes for GameCanvas.startSlide and map.findTeleportByName, and the script runner, which clears StageScene.instance.paused when a script ends, even though the scene has no such field.

The fix is a mechanical rename on the scene's side. I also add a public boolean paused, defaulting to false, so the script runner's assignment resolves. The alternative is to add old-name aliases on the hero, canvas and map. That would leave two names for every operation and hide which one is real, and the other callers (script runner, map, monster manager) are already being moved to one vocabulary anyway: menuIndex, index2, imgShowMessage, mapAni, AutoHero, isNewMap, and StageScene.instance.getPlayerX instead of GameWorld.instance. So the scene should match them.

The mapping needs care because it is not one-to-one in every direction. Both setOffset(-8, 60) after map entry and every moveBy in moveAndCollide become translate, so they were the same relative move all along. But setSpawnPos and setDisplayPos map to two different targets, setPositionRaw and setPosition. I must keep them distinct and not collapse both into setPosition, since the raw variant probably skips whatever adjustment setPosition does. Similarly, setState(5) becomes moveForward(5) and setAnimation(4) becomes moveBackward(4) in the attack handling, and the state-5 branch compares frameIndex < 3 where it compared postY. I keep the literal arguments and the comparison unchanged. The first progress bar now reads viewOffsetX divided by screenWidth and the second reads currentExp divided by nextLevelExp. I only rename the fields and leave the arithmetic alone.

In moveAndCollide, the direction constants become hero.DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, still read through the instance. Every branch keeps its structure. It still checks walkability with the hit half-width, and it still chooses between translating the hero and scrolling the view by comparing against half the screen size. Only the callee names change, so the sliding-along-walls behaviour stays as it is. getPlayerX and getPlayerY keep their names because the monster manager now calls them directly. Their bodies just switch to getPosX and getPosY.

Other things still need a look. I have to confirm that the hero class really declares every target name with compatible signatures and static-ness. DIR_* accessed through an instance compiles whether or not it is static. The canvas must have startAnim and the map findTeleportById taking the same argument type as settings.reward. I should also grep the remaining files for the old scene names (menuCursor, dialogStep, dialogIcon, mapOffset, lineHeight, mapKind, autoRepeat, stageAdvancePending) so none are left behind.

The first test is that the project compiles. Beyond that, a quick play check should cover several cases. Entering a map places the hero at the same spot and facing as before, and walking diagonally into a wall still slides along it and changes facing. Scrolling still starts at the screen midpoint. A script ending with Exit unpauses the scene. A teleport still centres the camera on the target.